The offers tab goes wrong in three cases. A city whose name contains a space, such as "Gran Canaria", should appear in the list and open to its categories. Its categories should still show when one of its offers cannot be read, instead of the whole screen failing. And if the user leaves a city before its categories have arrived, then opens it again, the city should be fetched again and show its categories rather than an empty or stale page. Each case should be covered by a test.

The offers screen loads a city's categories and offers in the background and posts the result to the main looper. The current tests only use one-word cities (Madrid, Sevilla, Zaragoza), so a name with a space is never exercised. It is probably sent unencoded in the request, or cut short on the way back. I also suspect that one malformed offer in a reply aborts the parsing, so categories read before it never reach the screen. The existing city-list test needs a fourth entry, "- Gran Canaria", in the list both before and after a refresh. A new test opens index 3 and expects "Todas las categorías" followed by "- Playas". The server fixture probably needs that city plus an unreadable offer, which still needs a look.

The harder case is leaving a city mid-load. In the test I open Madrid, go back, and tap Sevilla. Then I wait, polling up to 500 times at 20 ms, until the main looper is no longer idle, so the reply is queued but not handled. Then I go back and tap Sevilla again. The fix must not discard the late reply in a way that marks Sevilla as already requested and skips the second fetch. It must also not paint a reply onto a screen the user has left. The request should be tied to the visit that made it, and a new visit should fetch again.

The tests check that Sevilla ends up showing "- Flamenco" under "Todas las categorías". They also check that the space-named city still loads its categories even though one of its offers is unreadable.